The playback, error and image-loading helpers in the H5 preview listener package can only be built with an NFTPreviewListH5Activity. Other preview screens that want the same audio and video callbacks cannot reuse them. They should accept any of the app's base activities.

Right now AudioPlaybackListener's constructor takes an NFTPreviewListH5Activity, as do VideoPlaybackListener, VideoPlayErrorListener, AudioPlayerErrorListener and RoundedImageTarget. Each imports that activity from the com.gallatix.ubanquan h5preview package. In AudioPlaybackListener and VideoPlaybackListener the activity parameter is not even stored; only the player is kept, plus the animator in AudioPlaybackListener. That makes the concrete type a pure coupling cost. The error listeners and RoundedImageTarget do keep the activity in a public final field. Before widening the type I need to check that their bodies only call methods BaseActivity already provides, and that NFTPreviewListH5Activity extends app.base.BaseActivity.

I'm widening to BaseActivity instead of introducing a new interface. These classes probably only need general activity facilities, and BaseActivity is already the shared parent. Existing callers keep compiling because passing the subclass still works. Any code reading the public activity field expecting the specific type would need a cast, so I should grep for that. A test should construct each listener with a non-NFT BaseActivity and check that the playback and error callbacks still behave.